The invoice list can show the wrong date. The time is converted from UTC to local time, but the date is only reformatted. Near midnight the date can be a day off from the local time shown next to it. The date and time should agree in local time.

In the adapter's bind logic, a non-null `getStartTime()` is treated as a UTC string in "yyyy-MM-dd HH:mm:ss". The time label goes through `AppUtils.convertUtcToLocalFormat` with "hh:mm a". The date label only goes through `AppUtils.reformatDate` into "MM-dd-yyyy", so it stays a UTC calendar date. For a user at UTC+5:30, a start time of 21:00 UTC shows the local time 02:30 AM next to the previous day's date. The fix is to use the same converter for the date with the "MM-dd-yyyy" output pattern, so both labels come from one instant. Rewriting the formatting inline would add a second parsing path.

The null branch stays as it is. The code comment needs updating so it no longer says the date is only reformatted. `reformatDate` may still be used elsewhere; that needs a look. A test should pin a UTC start time that crosses local midnight under a fixed time zone and check that the date rolls over along with the time.